The AEPS report screen is built on the wrong pieces. Report entries are held as location records and shown through a general-purpose adapter, so rows do not carry invoice-style report data. The fragment also leans on helpers, URL constants, parser methods and a deferred-load task whose names no longer match the rest of the app, and it uses the view helper without importing it, so the fragment does not build cleanly. I want the fragment to load, parse and show report entries as proper report records through the current networking, parsing and view helpers. Timing, chip and shimmer behaviour must stay the same.

Today the fragment keeps `reportItems` as an `ArrayList<LocationInfo>` and binds it to a `ReportAdapter`. It builds the request body with a static call whose name is unclear, `c.f.a.c.e.s.e_2.Y(i, mStartDate, mEndDate)`, and posts it to `ApiUrls.B2B_REPORTS_URL`. On success it appends `ResponseParser.parseReportItems(response)` and notifies the adapter. Setup calls `ViewUtils.createLinearLayoutManager` and `ViewUtils.stopShimmer`, but `app.helpers.ViewUtils` is not imported. The first load is posted 400 ms later as a `ReportLoadRunnable`.

The core problem is the model. A report row is an invoice-like entry, not a location, and typing the list as `LocationInfo` pushes the wrong fields through the adapter. The fix is to type the list as `Invoice`, switch to `ReportAdapter3`, which takes that list, and fill it from `ResponseParser.parseReports`. I will check that `parseReports` really returns invoices. The other references need the same treatment. The sibling transaction fragment and its fetch task are already moving to `NetworkUtils`, `SessionPreferences.getUserToken()` and readable shimmer calls, so I follow that pattern. That means `NetworkUtils.buildReportBody` for the body, `ApiUrls.b2bReportsUrl` for the URL, and `DeferredRefreshRunnable` for the delayed first load. The token here already comes from `getUserToken()`, so that line stays as it is.

I could leave the unclear helper call in place and only change the model. I would rather not, because it hides what the request body contains and makes the fragment harder to maintain. I am also importing `NetworkUtils`, although the network check still uses the fully qualified `app.connectivity.NetworkUtils.isNetworkAvailable`. That is harmless, and I can tidy it later.

Behaviour that must not drift: the 400 ms delay before the first load, attaching the chip listener last so setup does not trigger a fetch, and the shimmer handling on success. Nothing in this fragment's success path clears `reportItems` before appending, so repeated loads still accumulate entries. I am not changing that here. I also need to confirm that `DeferredRefreshRunnable` calls back into the same load path with the default chip state that `ReportLoadRunnable` used. I still need to check that `buildReportBody` produces the same body for a given chip index and date range as the old helper. I also need to check that `b2bReportsUrl` points at the same endpoint as `B2B_REPORTS_URL`. Any other users of `ReportAdapter` with `LocationInfo`, or of `parseReportItems`, probably need a look as well.

A test should pin down four things. First, the request body for a sample chip index and start/end dates matches the expected shape. Second, a successful response yields `Invoice` items in `reportItems` and the adapter is notified. Third, the first fetch fires about 400 ms after view creation. Fourth, checking chips during setup does not start a fetch before the listener is attached.